When the comment list's data source answers with an empty body, the list should still report a successful refresh to the page's onLoadData handler, with zero rows and an empty item. Today this case is untested, and page scripts need to know each load finished.

The comment list test already checks that a request to a missing list reports fail with a ClientError and zero rows. Nothing yet checks an answer whose body is empty. An empty response probably has no response code and no message, so the list needs to treat it as an ordinary successful refresh. That means calling onLoadData with success, refresh|null|null, a count of 0 and an empty object, and it must not throw or stay silent. The chat list test is getting the same empty-answer check, so the behaviour should match the chat list's.

I am extending the existing failure test rather than adding a new one. After the failed load, I write an empty file at ctl/empty and point comments.dataSource at it. Setting the data source should trigger a refresh, so I wait for the second onLoadData call and assert its exact text. That pins down both that setting the source reloads and that an empty body gives an empty list. Whether the component code itself needs a fix still needs a look.